Provider configuration cannot carry a sampling temperature today, so every AI provider runs at its default. Users want to set one per provider configuration. The required-value accessors should also read as idiomatic Kotlin properties, matching the property style providers now use.

Right now AiProviderConfig holds the API key, model, endpoint URL and deployment ID as nullable values. It exposes four Java-style functions, getRequiredApiKey, getRequiredModel, getRequiredEndpointUrl and getRequiredDeploymentId. Each one throws IllegalArgumentException with a fixed message when its value is null. There is no field for temperature, so providers have no way to receive one. I'm adding a nullable temperature that defaults to null. That keeps existing constructions compiling, and null means "let the provider decide".

I'm also turning the getters into read-only properties with custom get(). The throwing behaviour and the messages stay exactly the same. This fits the move elsewhere from functions like getTip() to a tip property. All callers that use the old functions have to switch to requiredModel and the others, and that still needs a look across the providers. Tests should check that each property throws with its existing message when the value is null and returns it otherwise, and that temperature is null unless it is set.